TurnAdoptVPActivity gets its views through the Kotlin synthetic import for activity_turn_adopt, and that mechanism is deprecated and headed for removal. The activity needs to keep accessing the same views by the same names without relying on synthetics, so the build keeps working once the plugin is gone.

Right now the activity resolves et_turn_adopt, toolbar, tv_count and tv_view_point through the wildcard synthetic import of activity_turn_adopt. Dropping that import breaks every reference in the class body. I don't want to rewrite each call site, so I'll declare private properties with exactly those names and getters that call findViewById with the matching R.id. The body then compiles unchanged. Typing them as SupportATEditText, IntellectToolBar and TextView means adding imports for SupportATEditText and android.widget.TextView. The IntellectToolBar import is already present.

View binding would be an alternative, but it touches setup in BaseModelActivity and every usage. SendReplyActivity and SendCommendActivity get the same treatment, so the approach stays consistent. A getter looks the view up again on each access rather than caching it. That avoids touching views before setContentView, but accessing them before the layout is set will probably still fail, since findViewById has nothing to find yet. A test should open the activity and exercise the input and counter views to confirm the IDs exist in the layout with compatible types.